The SliderBindingImpl constructors take a bare `BindingComponent` parameter type, while data binding's own API takes `androidx.databinding.DataBindingComponent`. They should accept the real data binding component type. That lets the binding compile and be built through the standard factory path like the other generated bindings.

Right now SliderBindingImpl has a public constructor and a private constructor, and both declare their first parameter as `BindingComponent`. The public one passes that value to `mapBindings` with a slot count of 4, and the private one passes it on to `super`. The file already imports `ViewDataBinding`, but nothing brings in a `BindingComponent` type, so the name probably does not resolve to the type that `mapBindings` and the superclass constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding a local alias or a wrapper type, because the data binding API already defines this type.

The same mismatch runs through the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others. They should all move together, or the superclass calls will still disagree. Everything else stays as it is, including the slot count of 4, the casts and the id mappings. A test should check two things: the binding can be built with a `DataBindingComponent` or null, and the mapped views come back as the expected `ImageView` and `TextView` instances.